The history page collectors read the current list from the items LiveData through a method named `e()`. The LiveData returned by the view model's accessor does not offer that, so the history paging code cannot compile against it. Both the page collector and the refresh collector need to read the current items correctly, so that the loading row can be stripped before new data arrives.

Right now `HistoryPageCollector` handles two cases. In one it receives a list, and in the other a `Pair` whose second element is a `DataPageResponse`. In both it takes the items LiveData from `ReyCareHistoryViewModel.getItemsLiveDataOf` and calls `e()` on it to get the current list. It then makes a mutable copy of that list, or falls back to `noItems` when it is null, and passes the copy to `removeLoadingItem` along with the items and load-state LiveData. The companion accessor returns `viewModel.itemsLiveData`, which is a plain `MutableLiveData`. On that type `getValue()` is the readable way to get the current value, and `e()` is not a name I can rely on.

The fix is to replace `e()` with `getValue()` at both call sites here and at the one in `HistoryRefreshCollector`. The null handling stays as it is. When the value is unset, this collector still substitutes `noItems`, while the refresh collector passes null. I'm not turning the rest of the Java into Kotlin because that is a bigger step than the read needs. A test should set a list containing the loading item, emit a page, and check that the loading row is gone. It should also check that an unset LiveData takes the fallback path without throwing.